The background service that handles logs never runs unless something else happens to start it, so its work is skipped on many launches. It should run whenever the app's process starts, whatever screen comes first, so the background log handling is always in place.

Today BaseApplication.onCreate only calls super.onCreate and stores the application context in the static field. That field is for code without a Context of its own, such as Tools and the toasts in ScarpActivity. Nothing at process start brings up HankooktirePDAService. Whether the service runs therefore depends on some screen starting it, and probably that does not always happen. The tests I'm writing expect the background log service to be active once the app launches.

The Application object is the one place that runs before any activity, so I'll start the service there, right after the context is stored, with startService and an Intent for HankooktirePDAService. I'm not starting it from the launcher activity because that would tie it to one entry screen. Starting an already-running service is harmless; it only calls onStartCommand again. I still need to check whether any activity also starts the service and whether that call becomes redundant. A Robolectric test should confirm the service is started after launch and that its log handling works.